The order detail screen's binding exposes two views under names that no longer match what the rest of the code expects. The image view is reachable only as `qrImage` and the scroll view only as `srcollWarp`, while callers look for `leftButton` and `rightButton`. As a result, code that uses those names can't reach the views. The binding should expose them as `leftButton` and `rightButton`, with the same types and the same constructor order, so existing wiring keeps working and callers find the views they expect. Other bindings in the app are getting similar name alignments.

Right now `OrderDetailBindingBase` declares a public final `ImageView qrImage` and a public final `ScrollView srcollWarp`. Its protected constructor takes both as parameters, sitting among the long list of other views, and simply assigns each to the field of the same name. Nothing else in the class touches them. So the only thing defining these views from the outside is the field name, and that name is what has drifted from what callers use.

The fix is a pure rename. `qrImage` becomes `leftButton` and `srcollWarp` becomes `rightButton`, both as fields and as constructor parameters. Each keeps its declared type and its exact position in the parameter list. The position matters most. Whatever constructs this base class passes arguments positionally, so the image view still has to arrive right after `orderNoText` and the scroll view right after `totalPriceText`. I keep every other field, including `orderResponse`, untouched.

I considered a softer route: keep the old fields and add new ones pointing at the same views, so nothing breaks during the transition. I'm rejecting it. It leaves two names for one view on a class that is otherwise a flat list of one field per view, and stale names would linger indefinitely. I also considered changing the type of `rightButton`, since a `ScrollView` called a button reads oddly. The reason for that naming is unclear to me. Changing the type would break whatever passes a `ScrollView` at that position, so I leave the type alone and only change the name.

Other code has to follow. The concrete subclass of this binding, and any activity or adapter reading `qrImage` or `srcollWarp`, still needs a look and an update to the new names. Since the fields are public and final, any missed reference will probably fail to compile rather than misbehave silently. That makes the sweep easy to verify. The same kind of renaming is happening in other bindings such as `PhoneBaseBinding`, `OrderBindingBase`, `PointOrderDetailBaseBinding` and `MeetingRoomBinding`. In some of those, a name moves from one field to another, so I should not assume an old name simply disappears.

A test should pin down three things. The object passed at the former `qrImage` position ends up in `leftButton`. The `ScrollView` passed at the former `srcollWarp` position ends up in `rightButton`. Every neighbouring field, such as `orderNoText`, `noticeText`, `totalPriceText` and `tipLayout`, still receives the argument from its own position. The most important check is that the project builds with no remaining references to the old names.